In the profile edit screen, the two birthdate pickers (the user's own and the partner's) each build a calendar holding today minus 18 years, which becomes the picker's maximum date. That calendar is named `now1`, which is misleading because it is not "now" at all. Readers can easily misjudge the age limit. Rename it so its purpose is plain, with no change in behaviour.

Both date picker routines create a DatePickerDialog from the stored birthdate calendar. They then call Calendar.getInstance(), subtract 18 years, and pass the result to setMaxDate, so no date later than today minus 18 years can be chosen. The local holding that value is called `now1` in both places. The name suggests the current time, and the "1" suffix hints at a second "now" that does not exist. Only the comment in the partner version explains what the value means. I'll rename the local to `latestBirthdate` in both methods, because that is exactly what the value is: the most recent birthdate the picker accepts.

I considered pulling the shared 18-year computation into a helper, since the two blocks are identical. That is a bigger change than the naming problem calls for, so I'm leaving it out. The variable is local to each try block, so renaming it touches nothing else. The existing comment still reads correctly, and the call order and arithmetic stay the same. A test, if one exists, should check that each dialog's DatePicker max date still equals today minus 18 years.